The tests for the "my favourites" and "my comments" lists only check that tapping a row opens something. For some rows they check which screen opens. They never check that the screen gets the right item. So a row could open a page for the wrong post, or the wrong kind of page, and the tests would still pass. The wanted outcome is that each tap check confirms two things: the screen suits the item's kind (gallery, article post, video post, news article), and the intent carries the identifier of the exact item tapped.

Today MyListsTest taps four kinds of rows. The first favourite is a gallery, and the test only checks that the resulting intent targets PhotosActivity. The second collected post is checked with a bare non-null assertion. The first news comment is checked for NormalWebActivity by class name. The first post comment again gets only a non-null check. None of these confirms that the row's identifier reaches the next screen. That is the part most likely to break when the list adapters change how they build intents, because the class can stay right while the id goes missing or comes from the wrong field.

I want each tap to be checked against the seed data, not against a constant. For the gallery favourite, the id lives in the nested redirectable object's redirectable_id, and it should arrive as the "id" extra. For the collected post, I first assert that its type is 1, an article. Then I expect NormalWebActivity with the post's hash_id as "articleId". For the news comment, the id comes from commentable_redirectable.redirectable_id as "articleId". For the post comment, I assert type 4, a video post. Then I expect VideoList2Activity with source_hash_id as "id". That needs a new import for VideoList2Activity.

Asserting the type from the seed before the tap matters. If the seeded data changes and item 1 stops being an article, or comment 0 stops being a video, the test should fail with a clear message about the data. It should not fail with a confusing class mismatch. It also documents why a given screen is expected. I could instead loop over every row and branch on type. But that would hide which cases are actually covered, and the fixtures only pin these specific positions.

Edge cases: the extras are read with getStringExtra. If the app puts an int or long, the lookup returns null and the test fails. That is useful, but I should probably check how the adapters put these values. The redirectable_id is read with getString, which also assumes the seed stores it in a comparable form. getComponent() must be non-null for these explicit intents. An implicit intent would throw here, and that would rightly expose a change in routing.

The same tightening belongs in MessageCenterTest, where notice, reply and like rows are similarly loose, so those checks move the same way. The pinned behaviour is the mapping from item kind and id field to target activity and extra name.